In RecuperaSenhaDAO, two catch blocks refer to the Gson syntax exception by its fully qualified package name, while the rest of the class uses short names. This makes the error handling noisy and inconsistent. It should read cleanly, and the behaviour should stay exactly the same.

The method that frees an edit and the method that checks a login both catch IOException, then com.google.gson.JsonSyntaxException, then Exception. Each one logs under the "RecuperaSenhaDAO" tag and returns null. Only the JSON catch spells out the full package, which clutters the code. I'll change both to the simple name JsonSyntaxException. The catch order, log messages and null returns stay the same, so callers see no difference. Malformed JSON still lands in the JSON branch before the generic Exception branch.

The short name only compiles if the class imports com.google.gson.JsonSyntaxException. I need to check the import block and add that import if it is missing. I also need to check that no other imported JsonSyntaxException could shadow it. No runtime behaviour changes, so a successful build is the main check. A test that feeds malformed JSON to either method and expects null would confirm the handler still matches.